The insets-change handling in InsetsAnimationListener carries several local variables that only copy other values: an alias of previousInsets, a per-iteration copy of the loop's type bit, and a copy of changedTypes used only to pick the animation duration. They make the method harder to read and suggest, wrongly, that the copies may differ from the originals. I want the method tidied so it reads directly in terms of the real values, while the detected types, the chosen interpolator and the 160 or 250 ms duration all stay exactly as they are now.

The method walks the single-bit type masks from 1 to 512. For each one it compares state.getInsets against previousInsets.impl.getInsets and sets shrunk when any side grew larger and grown when any side got smaller. It ORs the bit into shrunkBuffer or grownBuffer only when exactly one of the two holds. Later it builds InsetsAnimationParams with a duration of 160L if bit 8 is set in changedTypes, and 250L otherwise. Along the way it reads previousInsetsCompat instead of previousInsets, mask instead of type, and finalChangedTypes1 instead of changedTypes. Each of these is assigned once and never written again.

The alias of previousInsets is the one that needs care, because previousInsets is reassigned to lastInsets later in the method. The alias is only read inside the loop, and the loop finishes before that reassignment, so reading the field directly gives the same object. finalChangedTypes1 is copied from changedTypes after the view.onApplyWindowInsets branch. Between that copy and the params construction nothing writes changedTypes, so reading changedTypes directly is equivalent. The mask copy is the loop variable under another name and can go. These copies probably exist only to look like effectively-final captures, and no lambda or inner class reads them, so nothing requires them.

No behaviour should change. I still want tests that pin it down. A top inset going from 0 to 24 with every other side unchanged should mark only the shrunk bit for that type. A type whose sides move in opposite directions should mark neither bit. A change that includes bit 8 should get the 160 ms duration, and a change without it should get 250 ms.